The support screen holds its four row labels in fields called item1TV through item4TV. From those names you cannot tell which label is Inbox, Problem, FAQ or Manual without checking which view ID each one is bound to. The same positional naming shows up in the help, personal centre, system settings and notification screens. The fields should be named after the rows they hold, so the screen code can be read and changed without mixing up labels. Behaviour must not change.

In SupportActivity four TextView fields, item1TV to item4TV, are declared. In onCreate they are bound to R.id.Inbox_LinearLayout_tv, Problem_LinearLayout_tv, Faq_LinearLayout_tv and Manual_LinearLayout_tv, in that order, and each gets the Raleway Medium typeface from ToolsClass. The numbers only record the order of the findViewById calls. That order is where mistakes come in: reordering the rows, or styling one label differently later, could easily hit the wrong field.

I'll name each field after the view it is bound to, so item1TV becomes inboxTV, then problemTV, faqTV and manualTV. I'll keep the TV suffix because the other screens being cleaned up alongside this one (HowToActivity, SystemSettingActivity, NotificationCenterActivity, PersonalCenterActivity) use the same pattern, for example faqTV and manualTV. The names will then match across screens that show the same kind of row. I considered folding the four setTypeface calls into a loop over an array, but this is meant to be a rename only, so each screen keeps its current shape.

These are private fields, so any use of them should be in this class. From the visible code they are only used in onCreate, but I still need to check the rest of SupportActivity for other references before renaming. Each view ID has to stay with its label, and the typeface calls stay as they are. No test needs to change. The check is that the class still compiles and that the four support rows still show in Raleway Medium.